The view holders in StatsAdapter cast the results of findViewById to AppCompatTextView even though no cast is needed. The redundant casts add noise and trigger lint or IDE warnings. The lookups should read cleanly, with the same views bound as before.

In ItemViewHolder, titleText and valueText are assigned from itemView.findViewById with an explicit (AppCompatTextView) cast. HeaderViewHolder does the same for headerText. The icon lookup in the same constructor already assigns findViewById directly with no cast. That fits the generic signature findViewById has on current Android SDKs, where the return type is inferred from the assignment target. The casts are therefore redundant, and the IDE probably flags them. Dropping them makes the three text-view lookups match the icon lookup and changes no behaviour.

The runtime behaviour is the same either way. With the generic form, a ClassCastException still occurs at the assignment if a layout ever supplies a different view type under those IDs, so type checking is unchanged. No other file needs to change as long as compileSdk provides the generic findViewById, which the existing uncast icon assignment suggests it does. No new test is needed beyond confirming that the adapter still binds its titles, values and headers.